The GIF search history has no working data-access layer. When the database builds `PurchaseSyncCallback` for the GifSearchEntity table, the object only holds some wiring and has no way to query or write rows. Callers need to look a term up ignoring case, list all past searches newest first, and insert or update entries. These calls must also be available under the names existing callers use: `checkCategorySearchExist`, `getCategorySearches`, `insertCategorySearch` and `updateCategorySearch`. They should behave the same way as the background and graphics search history tables.

Right now the database-taking constructor of `PurchaseSyncCallback` fills four loosely named fields. `defaultExtras` gets a fresh `DateConverters()`, `store` gets the database, `factory` gets `EntityAdapter(this, 1)` and `lock` gets `EntityChangeAdapter(this, 1)`. Nothing on the class uses them as a DAO, so the GifSearchEntity table has no usable query surface. The background, graphics and template search DAOs are being built on `SearchInsertionAdapter` and `SearchUpdateAdapter`, which take the database, the owning DAO and a kind index. Those use 0, 2 and 4, and `AppDao` uses 3, so this table should keep index 1. The converters become the shared `DataCodecs.Companion` rather than a new instance each time.

I could split this out into a standalone DAO class like `BackgroundDao`. However, this class has other constructors that share the same fields, and the database probably creates it through this exact constructor. Keeping the fields and adding typed views over them (`db`, `converters`, `insertAdapter`, `updateAdapter`) avoids touching that instantiation. The cost is that `db` casts `store` to `AppDatabase_Impl`. That cast only holds for instances built through this constructor, and the insert and update paths cast `factory` and `lock` the same way. Rows map to `CategoryUsageEntity` through `usageRows`. The queries reuse the package helpers `queryRows` and `inTransaction`, which I still need to confirm exist with matching signatures. Lookup uses LOWER(text) = LOWER(?), and a null term probably matches nothing, so it returns null. Listing orders by date DESC. Inserts and updates run inside a transaction.

The four caller-facing names simply delegate to `find`, `getAll`, `insert` and `update`, mirroring the other search DAOs. Tests should pin down four things. A lookup with different casing finds the row. `getAll` comes back newest first. An insert followed by an update changes the stored row and does not add a second one. Each alias gives the same result as the method it wraps.